The room settings bottom sheet in the room screen breaks after the activity is recreated, for example on rotation or after the process is restored. The fragment manager cannot rebuild it, or rebuilds it without its activity. The sheet should survive recreation and keep working with the room it belongs to.

Right now SetRoomDialog has only one constructor, and it takes a RoomActivity and stores it in the roomActivity field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so the rebuild probably fails. Even if it did succeed, roomActivity would be null, because nothing in the rebuilt sheet sets it.

I'm adding an empty public constructor and assigning roomActivity from getActivity() at the top of onCreateView. That way a rebuilt sheet gets the current RoomActivity before any of its view setup runs. I'm keeping the existing constructor so current callers don't change. This sheet carries no other constructor state, so it doesn't need an arguments bundle the way GifDialog does for its nickName, headUrl and userId. The cast assumes the host is always a RoomActivity. A test should recreate the room activity while the settings sheet is open and check that the sheet comes back and still acts on the room.